The code that builds the house loan result screen is harder to read than it needs to be. It has redundant view casts and a throwaway local just to hand the launching intent along. The pager's fragment list has a misleading name. The default theme's tab colour is a raw hex literal even though a standard named colour has the same value. The pixel values for the tab margins are called "dp" values when they are really pixels. I want these tidied so the code reads honestly, with no visible change to the screen, its tabs, colours or spacing.

Right now `onCreate` casts the results of `findViewById` to `ViewPager` and `TabLayout`, stores `getIntent()` in a local called `data` that is used only once, and then calls `loadArguments` and `setupViewPager`. In `setupViewPager`, the two fragments go into a list named `resultPager`. That name suggests a pager, but the list just holds the pages the adapter serves. Under the default theme (`getThemePos() == 0`), the tab indicator and the selected text colour are written as `0xff00FFFF`. Further down, the tab margin code converts `start` and `end` from dp to pixels and stores the results in `dpValue` and `dpValue2`. Those names say the opposite of what the values are, and they hide which one goes to which side.

None of this is a bug. It is friction for anyone who reads the class. The margin names bother me most, because the nearby comment explains that the conversion turns 50 dp into 150 px on a density 3 screen. A variable holding the 150 should not be called a dp value. Calling them `startPx` and `endPx` makes the unit clear, and it makes the pairing `leftMargin = startPx`, `rightMargin = endPx` read correctly at a glance.

For the casts, the generic `findViewById` infers the type from the assignment target, so the casts are noise. This depends on the compile SDK being recent enough to have the generic signature. That is probably already the case, but I will confirm it before dropping them. Inlining `getIntent()` into the `loadArguments` call is safe because `data` has no other use. Renaming `resultPager` to `pages` matches what the list is. It also sits better next to the comment that both fragments get identical `setLoanParams` arguments, which I am leaving exactly as it is.

For the colour, `Color.CYAN` has the same value as `0xff00FFFF`, so swapping it in changes nothing on screen and names the colour. I am deliberately leaving `0xff13C991` in the other theme branch as a literal, because no platform constant matches it. Inventing a constant for it would go beyond a rename pass. I am also leaving alone the choice of `Resources.getSystem().getDisplayMetrics()` over the activity's resources. The comment documents it as intentional, and changing it could alter the margins.

Nothing outside this class should need to change. All the renamed identifiers are locals, and `loadArguments`, `setupViewPager` and the adapter constructor keep their signatures. The order of operations stays the same: the adapter is set on the pager before the tab layout is attached, as the existing comment requires.

Since the goal is zero behaviour change, a test should pin down what the screen shows. There should still be exactly two pages, principal first and interest second. Under theme position 0, the indicator and selected tab text should be cyan, with white for unselected text. The other theme should keep the green value. The tab children should get left and right margins equal to `start` and `end` converted with system display metrics. That conversion is where swapped names could most easily hide a left/right mix-up.